When the in-memory cap is turned off in config, the in-memory message store is still bounded by the configured capacity and keeps discarding entries past that limit. Disabling the cap should actually give an unbounded store, so messages are not silently lost.

The factory in InMemoryMessageStore always wraps a BoundedLinkedMap sized by config.getInMemoryCapacity() in Collections.synchronizedMap. It also passes isInMemoryCapEnabled() and the capacity into the constructor. But the backing map enforces the bound whatever the flag says, so with the cap off the map still limits its size. Probably it evicts the oldest entries. I want the map choice itself to follow the flag: BoundedLinkedMap when the cap is on, a plain LinkedHashMap when it is off. LinkedHashMap keeps the same insertion order that a linked bounded map probably relies on. Wrapping both in synchronizedMap keeps the same thread-safety as before.

I could instead try to neutralise the bound by passing a huge capacity. That hides the intent and still runs eviction checks. Whatever the constructor does with the flag and capacity still needs a look, so that it does not enforce a second limit of its own. A test should build the store from config with the cap disabled, insert more messages than the capacity, and confirm none are dropped. A second test should confirm that the cap-enabled path still bounds the store.